The category screen no longer fits its view model, which now exposes renamed state (a single items stream, an error state flow) and a setter for the custom color code instead of a writable property. The screen also reloads its subcategories or items on every custom colors emission, even when returning from the locale filter screen with nothing changed. The screen should follow the new view model API, refresh only after a successful colors load unless the filter screen reported no change, and keep its observer logic small enough that each part can be tested on its own.

Today onViewCreated wires up a long run of inline collectors. Any emission of customColors calls proceedCategory. The error collector shows the empty state. The subCategories collector builds tabs through proceedSubCategory. Separate collectors for itemsInCategory and itemsInSubCategory toggle the empty state and submit lists. isCustomizable drives setupCustomizeButton, and isRefreshing shows or hides the loading view. The custom color is assigned directly to viewModel.customColorCode from four places: the palette result listener, proceedCategory, proceedSubCategory and the tab-selection handler.

The view model is being reshaped, and the fragment has to follow it. The error stream becomes errorStateFlow, the category item stream becomes items, and the color code goes through setCustomColorCode. I am changing every assignment site to that call, including the one inside the tab handler's apply block. It sits inside the view model scope there, so the bare name becomes a bare call. The reload-on-every-emission behaviour is the real problem. onResume fetches custom colors, so any emission, a failed one included, reloads content. The locale filter screen already sends back whether anything changed through shouldUpdateContentOnBackPress, and the colors collector ignores it.

I could keep the collectors inline and add conditions, but that leaves onViewCreated hard to read and impossible to exercise without a full view. Instead I am moving each concern into its own small helper that takes the view model. collectCustomColorsLoaded handles custom colors, observeTabs handles tabs, observeItems handles subcategory items, and observeEmptyState, collectCustomizable and observeLoading cover the rest. The popup collector forwards to onDisplayLocaleFilterChanged. Those helpers live outside the class, so the functions and fields they touch have to become internal rather than private: binding, adapter, proceedCategory, proceedSubCategory, the empty, loading and popup state functions, setupCustomizeButton, setupTabLayout and shouldUpdateContentOnBackPress. customizableHandler hands out a suspend lambda that calls onCustomizeButtonChanged, so the customizable handling can be passed around without a live collector. The adapter also gets built through CategoryAdapterFactory, so a test can swap it.

For the edge cases, the colors helper should only call proceedCategory after a successful load. When the view is recreated it sees the current value again, so the screen still refreshes on return, except when shouldUpdateContentOnBackPress says the filter changed nothing. I have to decide whether that flag is reset after it is read. It probably should be, so the next return is judged on its own. The comment on the locale popup says only true acts and false does not hide a visible popup. onDisplayLocaleFilterChanged has to keep that, or the popup could flicker away. proceedSubCategory still takes its color from the first subcategory even when another tab is current, and I am leaving that as it is.

Outside this file, the view model needs the renamed flows and the setter. The categories screen moves to the new getAllContent parameter names and gains an errorStateFlow collector. Other call sites of customColorCode probably need a look. The new helper functions and the factory have to exist wherever the project keeps them.

Tests should pin down several behaviours. A successful colors load reloads content and a failed one does not. A return that the filter screen marks as unchanged skips the reload. An error emission shows the empty state, and an empty items list shows it while a non-empty list hides it and reaches the adapter. The loading flag toggles the loading view. A false popup value leaves a showing popup alone. A palette result with a blank color shows the toast and never calls setCustomColorCode.